The view binding classes for the quality bottom sheet and the saving screen find their child views through an unclearly named helper in a package called u3, and they read view IDs from R.ViewIds rather than the standard R.id. Anyone reading or maintaining these classes has to work out what that helper does. The binding code should use the standard AndroidX view-binding lookup and the standard R.id resource IDs, matching the newer format sheet binding. Behaviour must not change: the same views are looked up in the same order, with the same casts and the same missing-view reporting.

Right now QualityBottomSheetBinding.bind walks a labelled block, missingId. For each of the thirteen views it sets id to an R.ViewIds constant and calls a_2.a(rootView, id), then casts the result to AppCompatImageView, ConstraintLayout, LottieAnimationView or TextView. It breaks out of the block at the first null, so only the earliest missing view is reported. SavingBinding does the same job with nested ifs over cardFormate, cardPreview, costlayout, guide, image and view, and it also calls a_2.a and reads R.ViewIds.

The problem is readability and consistency more than behaviour. The name a_2.a in package u3 tells a reader nothing. The new FormatSheetBinding already uses ViewBindings.findChildViewById from androidx.viewbinding together with R.id constants, so two different lookup styles now exist side by side. a_2.a is probably the same child-by-ID search, but I'll confirm that before swapping it out, because a subtle difference would matter here, for example not searching descendants or returning the root for its own ID. R.ViewIds also has to be checked: the IDs such as closeBottom, highBtn, prim1, textView6 and costlayout must all exist under R.id with the same names. If R.ViewIds was only an alias, the values will match.

I'm doing this as a mechanical substitution. I'll swap the import and replace every a_2.a call and every R.ViewIds reference, and leave the structure alone. The format sheet binding loops over an ID array into a View[], which is tempting, but it drops the typed fields. These classes expose typed AppCompatImageView, ConstraintLayout and LottieAnimationView fields that callers rely on, and a rewrite into a loop would change their public shape. So the labelled block in the quality sheet and the nested ifs in the saving binding both stay as they are. Lookup order stays the same, which keeps the "first missing view wins" reporting intact.

A few edge cases come from the existing comments and must be preserved. highBtn, lowBtn and optimalBtn are cast to ConstraintLayout, and prim and prim1 to LottieAnimationView, so a layout that declares them as another type still throws ClassCastException. Nothing about that changes. In SavingBinding the root is cast to ConstraintLayout before the view lookup, so a non-ConstraintLayout root fails with ClassCastException even when view is missing. The ID costlayout keeps its lowercase spelling, and the error messages use that spelling. rootLayout is still passed for both rootView and rootLayout. None of these is being fixed in this change; I'm leaving them exactly as they are.

Beyond these two classes, every other user of u3.a_2 and R.ViewIds in the binding layer needs the same treatment. I'll search the project for remaining references. Once nothing imports a_2, the helper class and the R.ViewIds holder can probably go, but only after that search comes back empty. The build also needs androidx.viewbinding on the classpath. It probably already is, since FormatSheetBinding compiles against it, but I'll check the dependency.

Tests should pin the behaviour down. Binding a fully populated quality sheet layout fills every field with the matching views. Removing a single view makes bind throw and names that view's ID. Removing two views reports only the earlier one in lookup order. For SavingBinding, a missing costlayout is reported with the lowercase ID, and a root that is not a ConstraintLayout throws ClassCastException. A wrongly typed highBtn or prim still throws ClassCastException as before.